The photo edit screen is hard to read. Its page list adapter has a name, `adapterOf`, that says nothing about what it holds. Every static accessor in the companion takes a one-letter parameter `a`. Nearby files have the same problem: redundant `as PhotoGroup` casts, and misleading import aliases such as `EventBus` and `HttpCient`. I want the screen and its helpers to read plainly, with names that say what things are. Behaviour must not change, and the accessor names that other classes call, including `getAdapterOf`, must stay as they are.

PhotoEditActivity keeps a private `PageAdapter` in a field called `adapterOf`. Three places use it. It is set as the adapter of the `ry_photo` RecyclerView inside a two-column GridLayoutManager. It is fed `photos?.paths` through `setNewInstance`. It gets `notifyDataSetChanged()` in the activity-result path, just before `storeDocument("save_update")`. The companion object also exposes the activity's private state to helper classes such as DeleteClickListener and BatchButtonListener through `@JvmStatic` functions. Each of these takes a parameter named `a`. The name "adapterOf" doesn't say which adapter it is. The screen has a second list, `dataSourceOf`, used for the choose grid, so an unclear name on the first one makes the two easy to mix up.

My plan is to rename the field to `pageAdapter`, which says it is the adapter of pages. I'll also rename the companion parameters to `activity`. These are mechanical renames inside one class, so the field's three uses plus the accessor body are all that need updating. The companion already declares concrete return types such as `MutableList<PhotoGroup>` and `PhotoGroup`, and those stay the same, so nothing about the types changes.

I'll keep the accessor `getAdapterOf` under its current name, even though it now returns `activity.pageAdapter`. The matching name `getPageAdapter` is tempting. But the helper classes call these statics by name, and renaming a public entry point turns a local cleanup into a change that touches every caller. I'd need to look at who uses it before doing that. Its return type also stays `RecyclerView.Adapter<*>`, so callers see no difference. The `exitChooseMode` wrapper keeps its name too, because it shares that name with the instance method it forwards to.

The same readability pass applies to the neighbouring files. In DeleteClickListener, `getChildGroups` already returns `MutableList<PhotoGroup>`. That makes the `as PhotoGroup` casts on its elements redundant, and once they go, the `PhotoGroup` import becomes unused. In BatchButtonListener, the callback parameter `madapter` becomes `adapter`. In several activities, alias imports hide what the class really is: `ConfigStore as EventBus`, `ConfigStore as EventPoster`, `StatusBarUtil as ScreenHelper`/`StateBarHelper`, and `TokenHelper as HttpCient`. These read as if a different library were involved. I'll drop those aliases and use the real names at the call sites. I'll leave aliases like `SpUtil`, `ClickHelper` and `StatusBarHelper` alone for now, to keep this pass small. I'll also reword the Luban comment in PhotoRestoreActivity so it says small files pass through, rather than being "ignored".

There are a couple of edge cases. Kotlin's smart handling of the `images` nullable string through `isNullOrEmpty()` still works once the cast is removed, because the element type is the same `PhotoGroup`. In BatchButtonListener, the renamed callback parameter `adapter` now has the same name as a common RecyclerView property. It's a lambda/override parameter on an anonymous `ItemChildClickListener`, and the body only uses `activity.dataSourceOf` and `position`, so no existing reference changes meaning. I'll still check that before committing.

There's no new behaviour to test, so the check is mainly that everything compiles and that the existing flows behave as before. The photo grid still fills from `photos?.paths`. Returning from the activity result still refreshes the grid and saves with "save_update". Deleting from a sub-folder still rebuilds both the child and parent `content` JSON. Camera title padding, the translate and preview refresh flags, and the restore token request still fire as before.